The subscriptions view model for the profile screen types its LiveData with an unclear pair class, `androidx.core.f.f_2`. That name does not match anything readers know from the public AndroidX library. The interface and the fragment that observe it use the same class, as do other screens. I want the updated-channel events and the accumulated page of items to be exposed through the standard AndroidX `androidx.core.util.Pair`. Then the view model, its interface and its observers agree on one recognisable type, and the code reads and builds against the normal library.

Right now `SubscriptionsViewModelImpl` holds two live-data fields typed with `f_2`. One is `updatedChannels`, which carries the old item and its replacement so the adapter can find the row by equals. The other is `items`, which carries the accumulated list together with a Boolean from the loader. `onUserToggled` and `onGroupToggled` post a new `f_2` into `updatedChannels`. `onPageLoaded` reads the current `f_2` from `items`, either starts a new list or appends to the existing one, and posts a fresh `f_2` with the list and `(Boolean) pair.second`. The `SubscriptionsViewModel` interface declares the same `f_2` types for `getUpdatedChannels` and `getItems`, so the pair type is part of the contract.

The fix is to use `androidx.core.util.Pair` in every place that uses `f_2`: the two field declarations, the two getters, the three constructions and the local `current` in `onPageLoaded`. The getter signatures have to match the interface exactly, so the interface changes in the same step. `SubscriptionsFragment`'s `onItemUpdated` and `onPageLoaded` also change in that step, because they receive these values. I could instead use `android.util.Pair`, which the file already imports. But the interface and fragment move to the AndroidX type, and keeping one type across the contract matters more than saving an import. The live-data class `n` and its `a`/`b` accessors are unclear names too, but I am leaving them alone here so the work stays focused on the pair type.

One edge needs a careful look. The file already imports `android.util.Pair`, and `onPageLoaded(boolean refresh, Pair pair)` takes a raw `Pair` that comes from `SubscriptionsPageLoader` and is read through `first`/`second`. Importing `androidx.core.util.Pair` under the same simple name means I have to check how the compiler resolves `Pair` in this file. I also have to check which type the loader really emits, so the raw parameter and the cast of `pair.first` stay correct. Separately, the fragment reads the pair through `a` and `b`, so I need to confirm that those field names match the AndroidX `Pair` it now receives. Other screens, such as `MovieListAdapter`, move off `f_2` at the same time.

A test should pin down the behaviour that must not shift with the type. With no current value, or on refresh, a loaded page replaces the list. Otherwise it appends, so 20 items plus a page of 20 gives 40. The Boolean from the loader passes through unchanged. A toggle emits a pair holding the original item first and the updated channel second.